Several screens hosted by DetailActivity can take a photo, and each one keeps its own copy of the same logic. That logic remembers the file the camera is writing, so the path survives if the activity is recreated while the camera is open. The duplicated code is easy to get wrong or forget when a new photo screen is added. The wanted outcome is that every photo screen keeps its pending photo path across recreation, defined once for all of them, with each screen's other state still preserved as it is today.

Today ProjectFragment, PartCheckFragment, RemedyProject12Fragment, PCBFragment and PartChange14Fragment each declare a private saveFile. Each saves its path under "save_file" in onSaveInstanceState and rebuilds it in onCreate. All of them extend LazyFragment, so I will move the field there as a protected File saveFile, along with the restore in onCreate and the save in onSaveInstanceState. The subclasses then drop their copies. The other option is a shared helper that each fragment calls, but that still leaves every screen responsible for remembering to call it. The base class covers future screens for free.

Some fragments still need their own hooks. ProjectFragment keeps its onCreate, and after super it reads mfg, kind, pre_date and bad_code back from requireArguments() when the "save_file" key is present. It no longer needs onSaveInstanceState, its File import or its NonNull import. PartChange14Fragment keeps both overrides, but only for project_code and photo_id. It must call super first so the base writes the path. Its own onSaveInstanceState still tests saveFile != null, and that now reads the inherited field. The other three lose both overrides and their now-unused imports. PCBFragment declares its field next to takePhoto, so it has to go too, or it would shadow the base field and break the restore. A test should recreate each screen while saveFile is set and check that the path is restored. For ProjectFragment and PartChange14Fragment it should also check the extra fields.